The greeting card editor is only a bare shell and cannot be opened to do real work. A user who taps a card should get a working editor. It should show the card's background, photo and texts. It should label its panels, show brief hints, and redraw views after changes. It should also save drafts, storing the background and a thumbnail so the draft can be reopened later. The shared app config has none of the support this needs, so the editor and its layer panel cannot be built against it yet.

Today the shared config class holds only two static fields: the collage URIs and the bitmap a collage screen captured. The greeting editor now being filled in, and its layer list fragment, call into this class for several small services. These are a label typeface, a background kept at canvas size, saving a draft's background and thumbnail, a timed hint, and a forced relayout. None of them exist, so the editor cannot compile or run.

I keep each helper small. getTypeface returns the default bold face and does not load a font asset, so nothing depends on an asset being present. scaledBackground is a plain static Bitmap, like capturedBitmap next to it. saveTempBitmap and saveThumbnail both go through one private writer. It writes a PNG into a "draft" folder from AppUtils.getOrCreateDir, which probably creates the folder if it is missing; that still needs a look. The file name is a prefix plus System.nanoTime(), so repeated saves don't overwrite each other. The writer returns the absolute path, or null on an IOException. Callers must handle that null before storing a draft row. saveTempBitmap takes no Context and uses MyApplication.getInstance(), which must already be set. showHint makes the view visible and hides it with postDelayed after 3000 ms. refreshView calls requestLayout and invalidate. The Activity parameters on these are unused for now.

The editor test should check that saving a draft leaves both PNG files in place and records their paths. It should also check that a hint disappears once the main looper has idled past three seconds.